In the balance type popup, the code that places the popup below its anchor view stores the anchor's height in a variable named `width`. That name is misleading to anyone reading or changing the positioning math. The variable should be named for what it holds, and the popup's on-screen position must stay exactly as it is now.

Two methods in BalanceTypePop compute where the popup goes. Both call v.getHeight() on the anchor and assign the result to a local named `width`. One method passes it to update() together with the anchor's screen location, a conner_6dp offset and the measured popHeight. The other passes it to showAtLocation() with Gravity.NO_GRAVITY when the popup is not already showing. The arithmetic is correct: the popup's y position is the anchor's top plus its height plus the dimension offset, minus popHeight in the update() call. Only the name is wrong, and it invites someone to "fix" it by swapping in getWidth(), which would break the placement.

I'm renaming the local to `anchorHeight` in both methods. The name says which view it belongs to, so it can't be confused with popWidth or popHeight. I'm not extracting a shared helper, because the goal here is clarity with no change in behaviour. The variable is local, so nothing outside these methods depends on it. Any check only needs to confirm that the computed x and y for both update() and showAtLocation() are unchanged.